When an input is given to the command line as a file: URI with escaped characters, such as %20 for a space, it is wrongly reported as "not found". File URIs and plain paths should resolve to the right local file, the same way the rest of the library maps URIs to files.

Right now, for a uri that starts with "file:" or has no "://", CommandLine builds a File. For file: URIs it uses new URL(uri).getPath(), and for anything else it uses the raw string, then checks file.exists(). The trouble is that URL.getPath() returns the path still percent-encoded, so a name like "my%20doc.xml" is looked up literally and fails. I'd rather not add decoding by hand here. I'll call UriUtil.getFile(uri) from com.allezo.xml.util, so the conversion from URI to file follows one rule across the project.

Its contract still needs a look. The new check treats a null return as "not found". So I need to confirm that getFile returns null for a missing file, and does not just hand back an unchecked File, and that it accepts plain relative paths as well as file: URIs. Inputs containing "://" with other schemes still go down the URL branch. A test should cover three cases: a file: URI with an escaped space resolves; a plain path still works; a missing file still gives BadArgException "file '…' not found".